The cloud disk list reply currently decodes each entry with a serializer that expects a different shape, so the list contents cannot be used. Entries should arrive as plain JSON objects that callers can read field by field, while "has more" still comes back as a Boolean.

In LibraryCloudDiskListData, the child serializer for list is an ArrayListSerializer built on SchemeParamsSerializer.INSTANCE. The fields list and getList() use a raw List type. getHasMore() runs the stored hasMore primitive through zt7.a. Cloud disk entries are not scheme params, so decoding them that way is wrong. Their fields also probably vary, and a raw type gives callers nothing to work with. I will switch the element serializer to JsonObjectSerializer and type the field and getter as List<JsonObject>. That lets callers pick out the keys they need without a dedicated item class yet. I will also send getHasMore() through BooleanParser.parseBoolean, matching LibraryAiNoteListData. hasMore itself becomes private, since getHasMore() is the way to read it.

Some edge cases need a look. Entries that are not objects will now fail to decode. A null or absent hasMore should still give null. A string "true" or a number flag should parse the same way as in the AI-note list. Any code that reads hasMore directly has to move to the getter. A test should decode a sample reply and check that the list entries keep their keys and that each hasMore form maps correctly.